In the web screen, every link a page follows loads inside our own WebView, and so does every URL the page asks to load through the JavaScript bridge, whatever site it points to. A page on another site ends up running in a view that exposes the page bridge. Pages of the site the screen was opened with should keep loading in place. Web pages of any other site should open in the system browser instead.

Right now the WebViewClient's shouldOverrideUrlLoading sends tel: links to the dialer and hands everything else to view.loadUrl. The bridge's load-URL request reaches the handler as MSG_WEBVIEW_LOADURL, which calls mWebView.loadUrl directly. Neither path looks at where the URL goes. I'll record the host in loadUrl, the entry point the screen is opened with, and route both paths through one helper. The helper sends an http(s) URL whose host is missing or differs from that host, compared case-insensitively, out as an ACTION_VIEW intent. Anything else loads in the WebView, so relative or non-http schemes behave as before. I'd rather filter at these two loading paths than turn the bridge off per page, because both callers already funnel here.

The tests pin down both paths. A tap on another site's link must start a VIEW intent carrying that exact URL, and the WebView's last loaded URL must not change. The bridge's WebViewLoadUrl to another site must also fire ACTION_VIEW and leave the WebView alone. A same-site search must still load in place with its query attached.